In the print-configuration checker of CanonPrintDevice, the custom paper size bounds check uses the vague locals min, max, min2 and max2. That makes it hard to tell which limit belongs to width and which to height. Rename them so the check reads clearly, with no change in behaviour.

The checker reads the custom paper width range and height range from the input bin. Each is a two-element long array. It casts the entries to int and rejects the job with the -28 status mapped through PrintableStatusMapper when w or h falls outside its range. Today the bounds live in min, max, min2 and max2. A reader has to trace which array each came from to confirm that w is checked against the width range and h against the height range. The logic is right, but the names hide that.

I'll rename the four locals to minWidth, maxWidth, minHeight and maxHeight. I'll keep the shared data variable, the casts, the comparisons and the log message exactly as they are, so behaviour is identical. The locals are scoped to this block, so nothing else needs changing. A test should confirm that sizes at the bounds pass, sizes just outside either dimension return the invalid-paper status, and swapped width and height values are still judged per dimension.